The delete-route confirmation dialog should stay open until the user picks one of its two buttons, but the back key can still close it. Also, when a delete finishes after the screen has stopped, the dialog fails to close cleanly. Both problems should be fixed.

In onCreateDialog I call setCancelable(false) on the AlertDialog itself. DialogFragment probably reapplies its own cancelable flag to the dialog when it is shown, which would undo mine, so back still dismisses it. I'll call the fragment's setCancelable(false) instead, so the setting that actually governs the dialog is the one I change. setCanceledOnTouchOutside on the dialog stays as it is. RemoveFavouriteDialog and RideReviewDialog have the same pattern and need the same fix.

In onPostExecute, the listener call is guarded by activityRef != null, which likely says nothing about whether the fragment is still attached. Then dismiss() runs unconditionally, and after the activity has saved its state that probably throws. I'll guard with isAdded() and move the dismissal inside that block as dismissAllowingStateLoss(), so a stopped screen still loses its dialog. A test should run a delete and an unfavourite, stop the activity before the task ends, then check that the dialog is gone and the listener was called.